When trimming fails in the video editor, for example because the source file is unreadable or not a real video, the user gets no clear feedback. Instead there should be a "trim failed" message, and the user should stay in the editor with the confirm button usable again, so they can retry or back out.

This change is only a test in TrimAndSaveTest. It expects the editor, once trimming fails, to disable confirm_btn while the trim runs, then re-enable it, show a toast with the trim_failed string, and start no activity. I can't confirm from this file how VideoEditActivity currently handles a failed trim. I still need to check its confirm handler and the trim callback. Whatever it does now probably doesn't do all three, or the test wouldn't be needed. If trim_failed doesn't exist yet as a string resource, I have to add it.

To get a real failure, the test loads a valid TestVideo and waits until the trimmer adapter has 10 thumbnails. Then it overwrites the file with "not a video", so the editor is fully set up before the source goes bad. The test checks that the button is disabled right after the click. That catches double-submits. It also asserts that nextStartedActivity is null, so a failure can't silently move to a result screen.